The plugin's list of certificate bitmaps comes back without an element type, so the slide page fragment has to cast each element to Bitmap before showing a barcode. The accessor should return a properly typed list so callers can use elements directly and the compiler checks them.

Right now MVCSlidePageFragment checks that barcode is non-null, that plugin.getLstCertificatesBitmaps() is non-null and non-empty, and that the element at position is non-null. It then calls barcode.setImageBitmap with an explicit (Bitmap) cast. The cast is needed because the list is probably a raw or Object-typed List. That hides type errors until runtime and adds noise at every call site.

The fix belongs in the plugin: the field and getter should be declared as a list of Bitmap. Once that is done, the cast here is redundant and I drop it. The android.graphics.Bitmap import then has no other use in this file, so it goes too. Adding a local cast helper would only hide the problem, so I won't. I still need to find every other caller of getLstCertificatesBitmaps() and whatever fills the list, and tidy those casts. The index check mentioned in the nearby comment is a separate issue that still needs a look. A test should confirm the barcode view gets the exact Bitmap stored at that position.